The language screen no longer builds against the shared UI components and view model. Their parameter and property names have been unified: the action bar, the language list controller, the analytics language event, and the view model's language accessors. The screen should compile again and behave exactly as before. Choosing a language should still log the change, save it, reload strings and restart the activity.

Right now the fragment passes the old named arguments everywhere. It gives the LanguageController selectedLanguage and onLanguageSelected. It calls amplitudeUtils.languageChange with languageVal and languagePreviousValue, and viewModel.getLang with replaceOld and language. It calls setLanguages on the controller. It also passes onBackButtonClick and paddingTop to actionBar.init, with the statusBarHeight property.

The shared components have moved to a single naming scheme, and sibling screens such as the web content, forgot-password and pay-session screens are being brought to it too. So this file is probably one of many that no longer build. I only rename call sites to the new names. The controller becomes currentLanguage and onClicked, the analytics arguments become selectedLanguage and languageChangedFrom, and getLang takes ignoreSavedLanguage and lang. The language string is now read as the languageLocaleString property, and the list is set by assigning the languages property. The action bar takes onBackClicked and statusBarHeight = getStatusBarHeight().

Nothing in the click flow changes, and the list stays the fixed allLanguagesData set. A test, or a manual check, should confirm that picking a language logs the previous and new locale, saves it, ignores the saved value on reload and restarts the activity. It should also confirm that back still pops the stack.